In the mATM history screen, searching a new date range clears the stored results, but the list on screen does not refresh right away. The view can lag behind its data, and scroll-triggered loading can fire more than once. A new search should show an empty list at once and page cleanly for the new range only.

When the search button is clicked, the handler calls historyList.clear() without telling historyAdapter, so the RecyclerView keeps showing rows the adapter no longer has until some later notify happens. That mismatch can also confuse RecyclerView while the new request is running. Each search also adds a new EndlessRecyclerOnScrollListener without removing earlier ones. After several searches, a single scroll can call onLoadMore on several listeners, some with their own stale page counters, which leads to duplicate or out-of-order page requests.

The fix is to notify the adapter right after clearing, guarded by a null check because the adapter probably doesn't exist before the first search. I also call clearOnScrollListeners() before adding the fresh listener. Resetting page state by hand would be the other option, but clearing listeners is simpler and matches how the listener is already rebuilt on each search. The other history screens need the same notify fix, and the cash deposit screen also needs the listener fix. A test should run two searches, then scroll and check that only one load-more request goes out, starting from page one.